The meet card queue no longer fits the APIs it depends on. The shared callback interface is now typed by payload, meet cards expose their user id, user card and changed flag as Kotlin properties, and MeetManager's recommended-user fetch has a new name. The queue still takes an untyped payload and force-casts it to a card list, and it calls the old accessors and the old fetch method. It should build against the current APIs and take card lists through a typed callback, with no unchecked cast. Refresh, load-more, card lookup and card-update behaviour must stay the same.

Today MeetCardQueue implements the raw Callback interface. Its onCallback receives `data: Any?`, and an unchecked cast turns that into `MutableList<MeetCard>?` before it goes to onCardsLoaded. A comment says the caller is trusted to send a card list or null. The rest of the class reads MeetCard through Java-style accessors: getUserId() in findCardByUserId and in the trimming step of addPreloadedCard, and getUserCard() and setChanged(true) in updateCard. refreshCards and loadMoreCards call MeetManager.fetchRecommendUserList with request type 1 or 2.

The surrounding APIs have moved on. Callback now takes a type parameter for its payload. MeetCard exposes `userId`, `userCard` and `isChanged` as properties. The manager's fetch is now `recommendUserList`. Other call sites are being updated the same way, for example the presenter now passes its UI type to BasePresenter and gets its view model through MeetManager.fetchViewModel. So this class needs the matching update. The cleanest fix is to declare the queue as `Callback<List<MeetCard>>`. That lets the compiler check the payload, and the cast and its suppression go away.

One choice is how to hand the typed list to onCardsLoaded, which takes `MutableList<MeetCard>?`. I could change onCardsLoaded's signature instead, but it is public and may have other callers I still need to check. Its body may also rely on mutability. So I keep it and pass `data?.toMutableList()`. A null payload still reaches it as null, which keeps its failure handling intact. A non-null list becomes a copy rather than the caller's own instance. That matters a little: the old cast shared the list with whatever produced it. Now any mutation inside onCardsLoaded stays local to the queue. The type numbers 1 and 2 and their meaning (refresh replaces the queues, load-more appends) are unchanged.

The accessor updates change no logic. findCardByUserId still checks `userIds` first, then searches visible, pending, preloaded and history cards in that order. addPreloadedCard still drops the oldest preloaded card past MAX_CACHE_SIZE and forgets its user id. updateCard still looks the card up by `userCard.getUserId()`, since that call is on UserCard, not MeetCard. I still need to confirm UserCard keeps that getter. I also need to check that onTimeout matches the generic interface's signature.

A test should cover these. A null payload to onCallback should still go through onCardsLoaded's failure path. A typed list should arrive intact, and mutating it afterwards should not affect the original. Refresh and load-more should send types 1 and 2 to recommendUserList. updateCard should set `isChanged` on the found card and return it. Trimming past the cache limit should make findCardByUserId return null for the evicted user.